The cloth-apply screen and its presenter use names copied from the team-captain flow that describe something other than what the code does. loadCaptains fetches the default address, selectCaptain submits an apply with a delivery id, isLoggedIn sets the activity result, and markTeamRequired opens the add-address screen. These names mislead readers and make the flow hard to follow. They should be renamed to match their real behaviour, with no change in behaviour.

Today TeamCaptainContract's View2 and Presenter carry names that do not match what they do. In TeamClothApplingActivity, tapping tv_apply calls mPresenter.loadCaptains. That call hits addressService.getDefaultAddress. On response body code 149929 it calls view.markTeamRequired, and the activity answers by starting AddUpdateAddressActivity with REQUEST_ADDRESS. The address dialog's confirm action calls selectCaptain(addressBean.id), and the presenter passes that id to clothService.toApply as captainIndex. After the apply succeeds it calls view.isLoggedIn, which only sets RESULT_OK. The cause is naming borrowed from another feature. Everything works, but the names hide the address-then-apply flow.

I'll rename these to loadDefaultAddress, applyCloth(deliveryId), setResultOk and openAddAddress, in the contract, the presenter and this activity together. The interfaces have to stay in step or nothing compiles. Other implementers or callers of View2 or Presenter probably exist and still need a check. The showCaptain parameter doc also changes from position to applyState. The captainIndex comment on the presenter goes away, because deliveryId now says it. No logic changes, so a test only needs to confirm the same behaviour as before. Tapping apply requests the default address, code 149929 opens add-address, and confirming sends addressBean.id as the delivery id and sets RESULT_OK.